Presenters carry generic numbered names such as UserInfoPresenter2, even though the one behind the hot-sale product detail screen has nothing to do with user info. The presenter should be named for the screen it serves, so readers can tell what drives what.

HotSaleDetailObserver holds a public final reference to the presenter that HotSaleDetailActivity creates and uses to load its data. Its javadoc says results reach that presenter's view, and that the view is read at callback time, so attaching another view redirects results still in flight. The presenter is called UserInfoPresenter2, which says nothing about hot-sale detail. The same pattern shows up elsewhere: CompanyInfoPresenter2 backs address callbacks, and ContractPresenter3 backs invoice and delete callbacks.

I am renaming the presenter class to HotSaleDetailPresenter, not adding a new one. Because the rename has to happen across the whole project at once, the field type, the constructor parameter and the javadoc in this observer all change with it. MaterialCertificateObserver2, HotSaleDownloadObserver, and the activity's import, class javadoc and field change in the same way. Behaviour does not change, so the main check is that the project compiles with no UserInfoPresenter2 references left.